The helper that supplies the rating shown on the details screen and in the movie list is named as if it resolved playback progress. That misleads anyone reading or changing the code. The helper and its call sites should be named for ratings, with behaviour unchanged.

Today InfoActivity fills kinopoiskRating by calling ProgressResolver.resolveProgress(item), and MovieListAdapter does the same for the rating it draws near the poster. The resolver looks up an index in indexById by item id and reads a value from progressByIndex. If that value is below 1.0, it falls back to getImdbRating() when that rating is non-null. The only thing wrong is the naming: the value is a rating, yet the class, method and map all say "progress". I rename them to RatingResolver, resolveRating, ratingByIndex and rating. I keep the logic exactly as it is, because this is a naming fix and not a behaviour change.

Every importer and caller has to move with the rename. That means both activities and adapters, and probably whatever code fills progressByIndex, which still needs checking. One quirk stays as it is: if the lookup in progressByIndex returns null, the `< 1.0` comparison unboxes a null. A test should confirm the renamed method returns the same values as before for these cases: an item with no id, a stored value below 1, a stored value of 1 or more, and no imdb rating.